The helpdesk and forum tests each build the same fake camera app that answers a video capture Intent, copied out line for line. I want that setup defined once and shared by both tests, so the two cannot drift apart and new tests can reuse it.

Right now the recordVideo helper in HelpdeskTest does its own setup. It creates a ComponentName for a camera activity and registers it with the shadow package manager. Then it attaches an IntentFilter for MediaStore.ACTION_VIDEO_CAPTURE in the default category, so the "Take Video" option finds an app to launch. ForumTest repeats the same five statements before posting a video. The shared test helper class Community already holds common steps, so the natural fix is a videoCamera(Activity) helper there. It works off the activity's own package manager, which means either test's activity fits. Each test then makes one call, and I can drop the now-unused ComponentName and IntentFilter imports.

I'll check that MediaStore is still used elsewhere in HelpdeskTest before touching its import. The helper has to register the activity before it adds the filter, in that order. What the tests must still pin down stays the same: after the dialog item is clicked, the next started activity is the video capture Intent.